When a layer's stored start date is something the animation date dialog can't parse, such as a month on its own, the dialog opens with nothing to pick from and no clear outcome. Instead it should close immediately, just as pressing Cancel does, and leave the running animation untouched.

In AnimationDateDialog the date-range parsing sits in a try block, and the catch for any exception just returns. The activity stays up with no usable range and never sets a result, so the caller can't tell what happened. The simplest consistent fix is to have the catch call onClick(cancel). That way the failure takes the same path as the user pressing Cancel, which presumably sets RESULT_CANCELED with the LAYERNAME extra and finishes. Inventing a separate error result would force the globe side to handle a new case. Reusing cancel means whatever the caller already does on cancel, keeping the current globe layer, still applies. I still need to check that the cancel handler doesn't depend on fields left unset when parsing fails early.

For the test in NasaImageryTest, I set seaIce.layerData.startDate to "2020-01" and click date_button. The test should assert RESULT_CANCELED and that LAYERNAME equals seaIce.displayName. It should also assert that seaIce.globeLayer is still the same animation object after returning to the globe.